GetHdrModeAction's support check, and the matching checks in other device actions, depend on an unclearly named helper, `a_2.p`, imported from a Jackson serializer package. Nobody can tell what it checks. The check should plainly ask the camera whether the single-value query operation is supported, then confirm that the HDR property is not marked unsupported.

Today `isSupportAction` creates an empty HashSet and passes it twice to `a_2.p` along with the controller. Whatever that call leaves in the set is then passed to `cameraController.isUnSupportPropertyCode` for (short) -11984. The helper's name and package say nothing about what it does, and its result depends on mutating a set it is handed twice. I want both steps spelled out: fill the set from `SingleValueQuery.supportedCodes()`, then pass it to `cameraController.isSupportOperation`. The same populated set still goes into the unsupported-property lookup, so the second check keeps its input. I am not wrapping `a_2.p` again, because the point is to remove the dependency on it.

The other device actions use the same pattern with their own property codes, and GetIsoAction with its two-code OR, so they get the same rewrite. I still need to check that each file's imports resolve once `a_2` is gone. A test should show the action reported as supported only when `isSupportOperation` accepts the codes and -11984 is not marked unsupported.